Cancelling event naming while a Nominatim reverse-geocoding request is still pending does not stop it. The request's failure is swallowed and turned into null, so the naming call carries on as if the lookup had simply failed. Cancelling the caller should stop naming promptly and propagate. The lookup's own time limit should still quietly yield no result. We also want a test that pins this behaviour down.

In KtorNominatimService.reverse, the HTTP call runs inside withTimeout(3000), and everything is wrapped in runCatching(...).getOrNull(). That catches every Throwable. It catches the timeout's TimeoutCancellationException, which is intended. It also catches the CancellationException thrown when the calling coroutine is cancelled mid-request. The caller is then never told it was cancelled, and naming continues with a null geolocation. I want to keep runCatching for JSON errors and the timeout. So I'll add an onFailure that rethrows any CancellationException that is not a TimeoutCancellationException. I won't reach for something broader like ensureActive after the fact, because rethrowing at the point of failure keeps the path short. The comment needs updating to say the caller's own cancellation is passed on.

For the test, I'll open a loopback ServerSocket with backlog 1 that accepts the connection but never replies. I'll point calvin.nominatim.url at it and launch eventNaming.name on Dispatchers.IO. After a one-second delay, I'll cancelAndJoin the job and assert that the flag set after name() returns stays false. The delay is shorter than the 3000 ms timeout, so any return must come from the swallowed cancellation, not from the timeout path. I should probably check that the property is cleared in the existing @After.